The class-selection panel fails to build when its back button (`_bPrecedent`) has not been created: layout and resizing both dereference it. The panel, and the sibling panels with the same problem, should display and rescale normally whether or not that button exists.

In PanelSelectClasse the constructor always adds `_bPrecedent` to the vertical box of buttons, after `_bCreerClasse` and the glue. The resize routine also calls `_bPrecedent.setRatio(tv)` unconditionally, after it adjusts the list cell height. If the back button is null, for example because some configuration or subclass of Panneau never creates it, adding it to the Box fails, and so does rescaling. The simplest fix is to guard both uses with a null check and leave the rest of the layout alone. The glue still pushes the button area down, and the list and scroller still revalidate.

The same pattern appears in PanelClasse, PanelConfTbi, PanelEleve and PanelSelectApplications, for `_bPrecedent`, `_bEnregistrer`, `_bChoisir` and the photo/audio chooser buttons. Those get matching guards. A test should build PanelSelectClasse with no back button, then call the resize method, and check that neither step throws and that the class list is still present.